Two compatibility behaviours need fixing. First, the Oculus hook should report shaders as enabled only when Oculus is loaded and a shader pack is actually active, and should report them as disabled when Weather2 is also loaded, even if a pack is active. Second, when a grave's items are auto-equipped, magic books are placed into the Curios magic book slot even if the player has turned off the magic book auto-equip preference. With that preference off, the book should stay where it is and the slot should stay empty. These hooks must keep working whether or not the other mods are installed.

There are two separate problems. The test asserts that the shared `CompatibilityOculus.instance` reports no shaders when Oculus is absent, and that case has to keep working. What the hook does once Oculus is present still needs a look. The wanted behaviour is: with "oculus" loaded and no pack selected it answers false; once Iris has a current pack name it answers true; and if "weather2" is loaded as well it goes back to false. My guess is that Weather2 has its own rendering path that conflicts with the shader handling, so the mod should treat shaders as off in that case. I will read Iris's current pack state and gate it on both mod checks, keeping every Iris reference behind the Oculus check so nothing breaks when Oculus is missing.

The singleton's mod-presence state is probably fixed when it is constructed. So the test cannot flip ModList and then query the existing instance. Instead I will build a fresh `CompatibilityOculus` through its private constructor after putting "oculus" into ModList. Weather2 is added after construction, yet the result is expected to change, so the Weather2 check should probably happen at query time and not be cached. That means either calling ModList each time, or the test needs a fresh instance. I will confirm how the class caches its flags before settling this.

For autoequip, `InventoryHelper.autoequip` moves anything tagged as a magic book into the Curios magic book slot. It probably does this without consulting the player's preferences. The player preference message `SMessagePlayerPreference` already carries several boolean flags. The third one is the magic book auto-equip flag, which the test toggles. The fix is to check that preference on the player before moving a book into the slot, and otherwise leave the stack in the source handler. I still need to confirm where the preference is stored on the server and how autoequip can read it.

One edge case: if the book is not placed in the slot, it should not be lost or moved somewhere odd. It should simply remain in the handler slot. Also, the Curios path must stay inert when Curios is absent, which the existing assertions already cover.

The tests should pin down several things. For shaders, the Oculus sequence should give false, true, false across "no pack", "pack active" and "pack plus Weather2". The test must then clean up ModList entries afterwards. For magic books, with the preference off, the book should stay in its own handler and the magic slot should stay empty. After that the preference is restored so later checks are unaffected. The tag must be added temporarily and removed again, so other assertions that rely on the tag are not disturbed.